The session tracker stores and closes connections through a type named ClientHandler, and it closes them by calling an unclear method, a(). It is hard to tell what shutdown does or which connection type the server actually hands over. The tracker should follow the server's per-connection type and close every live connection on shutdown using an operation whose name says what it does.

ServerSessionTracker implements RequestExecutor. It counts connections, adds each connection to a synchronized list and runs it through ThreadUtils.execute. unregister removes a connection from the list. closeAll iterates over a copy of the list and calls connection.a() on each entry. The server now creates one ClientConnection runnable per accepted socket. That class has closeQuietly(), which closes the socket, and when run() finishes it calls executor.unregister(this). Because of that, the tracker has to take and store ClientConnection objects, and it should call closeQuietly() in closeAll instead of a().

I am changing the import, the list's element type, getSessions' return type, and the parameters of unregister and execute. RequestExecutor and its other implementations, such as ThreadedRequestExecutor, probably need the same signature change. Callers of getSessions also need checking. The copy made in closeAll has to stay: closing a socket ends that connection's run(), which unregisters it and modifies the list while closeAll is still iterating. A test should check that closeAll closes every registered socket without a ConcurrentModificationException, and that a connection which finishes running is removed from getSessions.